When a student opens a work they have already liked, the work's detail screen should show it as liked with the current count. Tapping the like button twice in quick succession should end with the like removed exactly once. It should not toggle back on, and the label should return to the unliked "点赞" text.

The test class already opens WorkDelActivity against a fake server with a store. It has helpers like open(), until() and sheet(), but nothing covers how the like toggle behaves. I want a test that seeds a like row for the work (contentType 10, targetId the work id, studentId 1) before opening. It then checks that zanTxtId shows "1". After that it clicks zanViewId twice in a row, so the second click goes out before the first reply is back. Both taps probably read the same "liked" state, so the screen has to treat them as one unlike and not cancel and re-add the like.

The test waits until no dialog in ShadowDialog's shown list is still showing, because the loading dialogs mark when the requests are done. Then it asserts two things: the store has no likes left for that targetId, and the label reads "点赞". If the screen toggles from stale local state, the production code may need a fix, and that still needs a look.